The Retrofit API clients in the oxygen services package still depend on the oxygen module's own TLS socket factory and network helper. Both clients should use the shared TLS socket factory from the qtauth services package and the common UI network utilities instead, so one implementation is kept.

RetrofitApiClient builds its OkHttpClient from OkHttpClient().newBuilder(), sets sslSocketFactory to a TLSSocketFactory imported from com.bridenia.oxygen, and sets a 30-second connect timeout. RetrofitCacheApiClient does the same and also calls NetworkUtils.isConnected from the oxygen utils.widgets package to choose its cache header. The need is consolidation. These are probably duplicates of helpers that now live in shared modules, and keeping two copies invites drift. So I am switching to TlsSocketFactory from com.bridenia.qtauth.services. It is constructed with no arguments, the same way, so only the import and the class name change. In the cache client I also switch to app.common.ui.NetworkUtils, whose check is named isNetworkConnected.

I am keeping the 30-second timeout and the cache interceptor logic exactly as they are. I still need to check that the qtauth factory behaves like the old one on the TLS versions this app targets, and that the oxygen module declares dependencies on the qtauth and common modules. Other callers of the old classes, and whether those classes can be deleted, still need a look. A test should confirm that both clients build a working OkHttpClient with the new factory and keep the 30-second connect timeout.